After paying from the pricing cart, the cart gives no sign of how the payment went. Users see no result message and can press proceed again even after the payment has gone through. The cart should show the server's verdict and stop a second checkout once payment is captured.

Right now the cart launches PaymentDetailsActivity with plain startActivity, passing the transaction and user_info extras. Nothing comes back, so the cart never learns the outcome. That is the whole cause: the cart is fire-and-forget. I'll launch it with startActivityForResult under a private request code. Then I'll handle onActivityResult: if the request code matches and the returned intent carries a "result" string, I'll make messageText visible and show that string. I'll disable proceedButton only when resultCode is RESULT_OK, so a failed or declined payment still lets the user retry.

Edge cases are a null data intent or a missing "result" extra, for example when the user backs out. In those cases I'll return early and leave the screen as it was. PaymentDetailsActivity probably needs to setResult with a "result" extra and the right code before finishing. That still needs a look. A test should drive a payment through the cart and check that the message appears and that proceed is disabled after success but stays enabled after failure.